In LoginViewModel, the coroutine exception handlers in proceedWithOneTapBureauCall and fetchUserInfoCall are named handler4 and handler1. The numbers mean nothing inside each function and make readers hunt for other handlers that aren't there. Rename them to something plain, with no change in behaviour.

Each of these two functions builds one exception handler and passes it straight into viewModelScope.launch together with Dispatchers.IO. proceedWithOneTapBureauCall builds a OneTapBureauExceptionHandler and calls it handler4. fetchUserInfoCall builds a FetchUserInfoExceptionHandler with the email and calls it handler1. Each variable is local and used once, so the numeric suffix tells the reader nothing. It only suggests that handlers 2 and 3 exist somewhere nearby. Naming both of them plain handler is clear because each one lives only inside its own function. I could name them after their handler type, but that would just repeat the constructor on the same line.

Behaviour does not change. The same handler objects, built with the same arguments, are combined with Dispatchers.IO in the same way. Nothing outside these functions refers to the locals. Other functions in the class may still use numbered handler names, and those are worth a look later. No new test is needed. The existing tests for the one-tap and user-info flows should still pass unchanged.